Callers of the UiUtils helpers, such as MainActivity when it shows PermissionFragment, have to pass a trailing integer bitmask that says which arguments take their defaults. These magic numbers are opaque and easy to get wrong. Callers should pass only the arguments they mean, and the helpers should behave the same as before.

In MainActivity, PermissionFragment is added with UiUtils.addFragment at two points. One is when the user was asked for storage permission before; the other is when permissions turn out not to be granted. Both calls end with an extra 8. The value is probably a defaults mask. It says nothing to a reader, and other call sites repeat the pattern with 16, 24, 251, 254 and 227. I am dropping the mask from the UiUtils signatures and adding plain overloads. Each call site then names only the real arguments. I am not documenting each mask in a comment, because that would keep the fragile encoding in place.

Here the change is just removing the trailing 8 from both calls. I still need to check which parameter bit 8 covered. Then I can confirm that the new five-argument addFragment overload gives it the same default. Every other caller of addFragment, addChildFragment, loadImage, requestApplyInsets and popChildBackStack must be updated in the same change, or the build breaks. Where a literal flag hid meaning, as with popChildBackStack's 1, I want the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should pin down that PermissionFragment is still added to R.id.root under "TAG_PERMISSION" on both paths.